The turnover (shift report) list adapter, like several other list adapters in the app, no longer builds against the data-binding view holder we use: the holder's binding is exposed as `dataBinding`, not `binding`. The turnover rows need to build and behave exactly as before. Rows should alternate their background. The detail and print buttons should be hidden but keep their space when a record is marked as a data error. Each button should also be hidden when the user lacks the matching permission.

Right now `TurnOverAdapter.convert` goes through `holder.binding` for everything. It assigns the `TurnOverBean` through the `turnOver` property, runs `executePendingBindings`, and sets `llRoot` selected on odd positions. It toggles `tvDetail` and `tvPrint` between INVISIBLE and VISIBLE depending on `data_error == 1`. After that, the two `CheckPermissionUtil.forbidVisible` checks (1419 for print, 1418 for detail) can only force a button to INVISIBLE. The holder's accessor is `dataBinding`, probably because of the adapter library version in use, so every `binding` reference breaks. The settlement tab adapters have the same problem and need the same rename. Any other adapter still using `holder.binding` also needs a look.

The fix is a straight rename to `holder.dataBinding`, keeping the safe calls because the binding can still be null. I set the bean with the generated `setTurnOver(item)`. The property form would probably work just as well, but the explicit setter matches `setSummary` and `setPreorder` in the other adapters. I'm deliberately not restructuring the visibility logic. INVISIBLE keeps the columns aligned across rows. The explicit VISIBLE branch undoes state left on recycled holders. The permission checks stay after the data check so they can hide a button but never bring one back.

A test should pin down four things. An error row leaves both buttons INVISIBLE. A normal row leaves them VISIBLE unless its permission is forbidden, in which case only that button is INVISIBLE. `llRoot.isSelected` is true exactly on odd positions. A holder recycled from an error row onto a normal row shows its buttons again.